Pressing the desk booking button with a date chosen should search for free desks on that day. Today that search runs through an older path: the site comes from a separate desk-booking helper, and the request models, include types and parser are ones the rest of the app is moving away from. The search should use the shared project-selection state and the shared workspace repository, and its answer should land in the booking view model's results. The "my bookings" branch should open the all-desks screen through the fragment's current launcher. What the request asks for must stay the same.

When the index is 0, the listener logs an analytics event and opens `AllDesksActivity` through `fragment.allDesksLauncher`. In any other case it builds a whole-day window by turning `fragment.selectedDate` into UTC ISO strings for "00:00:00" and "23:59:59". It takes the building list from `DeskBookingUtils.getSelectedSite()`, or an empty list if there is none, and works out the floors, where -1 means no building has been picked. It then fills a `PostDeskBookingRequestsAttribute` through setters, wraps it in data and configuration objects, and calls `updateDeskBookingRequests` on the view model with includes for POIs, floor and building. It passes an `ActionHandler` built around a nested `DeskTypeParser` with kind 19.

The problem is not the request's content but the path it takes. The selected site, the date helper, the include enum and the request models all come from places that are being retired in favour of `ProjectSelectionState`, the booking2 date helper, `MeetingRoomInclude` and the newer desk-booking models. The repository now offers a suspend call that posts desk booking requests with an include list and returns a `Resource` of the response model. The callback that shows the results has also moved to the newer response shape, reading `floorId` and `startTime`. As long as the listener feeds the old view-model method, the two ends no longer agree.

So I build the attribute with named constructor arguments instead of setters. I copy each list into a fresh `ArrayList`, because some of them, the floor list in particular, may be immutable results of `map`. I wrap the attribute in the data and configuration objects and keep the include order as POI, floor, building, since the comment says the response expects that order. I launch in `viewModelScope` and assign the repository result to `viewModel.results.value`. That scope probably runs on the main dispatcher, which makes a direct `.value` assignment fine, but I want to confirm it before I rule out `postValue`. The result is meant to be handled by `DeskBookingRequestsCallback` as kind 2.

I could create `WorkspaceRepository()` and call it directly. I keep the `ActionHandler` with kind 19 around it so the request stays tagged the way it was before, and I reach the repository through `handler.target`. That cast cannot fail because I construct the target a few lines before. Keeping the old view-model method and rewriting its body would hide the change, but it would also keep the old types in the view model's signature, which is exactly what has to go.

Other pieces have to move with this. The fragment needs to expose `launcherThird` and a view model with a writable `results`. The 0 branch should behave exactly as before apart from the launcher's name. Edge cases stay as they are: with no selected site the building list is empty, and with no building picked (-1) the floor selection follows its existing branch. Cancellation is now tied to the view model's lifetime instead of whatever the old method used, which I think is acceptable for a search result.

A test should check that clicking a non-zero index posts a body whose start and end are the selected day at 00:00:00 and 23:59:59 in UTC. The desk types, amenity types, neighbourhoods and floors should match the fragment's selections, and the includes should arrive in the order POI, floor, building. It should also check that the repository's `Resource` ends up in `results`, and that index 0 opens `AllDesksActivity` without making a request.